Form-control shapes whose text style takes its color from the workbook, such as a theme or indexed color, draw their label text in the wrong color. The text should appear in the same color Excel shows, because the color needs to be resolved against the owning workbook.

In the shape-to-layout conversion, two branches read a text style from a form-control object: shf and cfl. Each sets a plot font, sets the color by passing getTextStyle().getColor() straight to Color2.withAlpha(255, ...), and copies the run style. That color is probably a workbook-relative value, such as a theme or indexed reference, and not a concrete RGB. Using it unresolved gives a wrong or default color. The plan is to call resolve() on it with the workbook, which comes from shape.getWorkbookSettings().getOwner(), and then apply full alpha as before.

I resolve at this point, not inside withAlpha, because only this code has the shape and so the workbook. Both branches need the same fix. A test should cover a form control whose text color is a theme color and check the resolved RGB with alpha 255. It should also confirm that a plain RGB color passes through unchanged. A separate open question, for another check, is whether getWorkbookSettings() or getOwner() can ever return null here.